Flex spaces and networks show no tabs today. Their feature list is always empty, even though the server sends which features each space has and in what order. Because of this the feed, member list, events and course tabs never appear. A course check built on the feature list also always reports no course. The spaces also can't report their server type, and they give a null privacy when the server leaves it out. Spaces should expose the tabs the server enables, in order, along with their feed and post types, a type name and a non-null privacy.

Right now FlexSpaceImpl returns an empty list from getFeatures(), and NetworkImpl does the same. That has knock-on effects. courseFeature filters getFeatures() for a Course and falls back to Course.EMPTY, and hasCourse compares that course's parentId with the space id. So hasCourse can never be true for a flex space. getPrivacy() hands back data.privacy, which may be null, and callers have to cope with that. The space has no way to say what kind of space it is.

The root cause is that the space objects never read the feature kinds the server sends. The data class is gaining an enabledFeatures list of OwnableSpaceFeature, parsed from "features", and a postTypes field. The OwnableSpace interface is also gaining getType(), getFeedFeature() and getPostData(), and it now requires a non-null getPrivacy(). FlexSpaceImpl has to implement all of these or it won't compile.

For getFeatures() I plan to map data.enabledFeatures with mapNotNull. That keeps the server's order, and it drops any kind this class has no feature object for, rather than failing on it. FEED, MEMBER_LIST, EVENTS and COURSE_CONTENT map to FlexSpaceFeedImpl, MemberListImpl, FlexSpaceEventImpl and CourseImpl. I'm making the feed, events and course objects lazy vals so repeated getFeatures() calls return the same instances. That matters because courseFeature calls getFeatures() every time it's read, and because getFeedFeature() should return the very feed that sits in the tab list. MemberListImpl is cheap, and NetworkImpl already builds it fresh per call through memberListFeature, so I create it per mapping. The other way would be to build the list once in the constructor. But data is replaced on reload, so deriving the list from current data on each call stays correct after a refresh. The lazily built objects are tied to the id or to the space itself, not to the data, so they survive a reload.

The new isFeatureEnabled now checks OwnableSpaceFeature kinds through toOwnableSpaceFeature(). Each feature implementation probably has to report its matching kind correctly, and I still need to check that. getType() falls back to a TYPE constant of "flex_space" when data.type is blank. NetworkImpl uses "network" the same way, and the interface docs give both names. getPrivacy() maps null to SpacePrivacy.INVALID. canNavigateToSpace still compares data.privacy with PUBLIC directly, so it isn't affected. I'm also exposing hasPendingInviteRequest as a var backed by the data, so a sent request can be recorded locally.

Edge cases: an empty features list still gives no tabs. An unknown kind, or a kind like one that has no object here, is skipped quietly. If a feature appears twice it shows up twice, which mirrors the server. A blank type gets the default. The course only counts when CourseImpl's parentId equals the space id, so hasCourse follows from COURSE_CONTENT being present, as long as CourseImpl sets its parent from the id it's given. I still need to confirm that.

Callers that compared getPrivacy() to null, and any that passed a Feature to isFeatureEnabled, will need updating. I haven't reviewed those yet.

Tests should cover these points:
- features in the server's order map to the right feature types, and unknown kinds are dropped;
- repeated getFeatures() calls return the same feed, events and course instances, and getFeedFeature() is that same feed;
- hasCourse is true only when COURSE_CONTENT is listed;
- a blank type gives "flex_space";
- null privacy gives INVALID;
- setting hasPendingInviteRequest writes through to the data.